The method that opens the Xunlei download-address window reads the saved "迅雷下载窗口" window and then casts that same variable to its own type a second time. The duplicate statement adds noise and should go, with the behaviour left unchanged.

Right now the code fetches the window saved as "迅雷下载窗口" through 应用操作.读取窗口 and casts it to the download-window type in its declaration. On the very next line it assigns 迅雷下载窗 to itself through the same cast. That second step is a no-op. The variable already has that type, so the cast can't fail and the value doesn't change. Nothing else happens between the two statements. I'm deleting the redundant line and keeping the single cast at the declaration. I'm not moving the cast or adding a null or type check, because the existing comment says the window has to already exist and be of this type, and that contract stays as it is.

After that, MD_进度圈1 becomes visible and 多线程1.开始取网页源码 fetches 下载地址 as GBK, the same as before. No other code needs to change for this. If there is a test, it only has to confirm that opening the window still starts the fetch with the stored address and GBK.